When a mask is updated from JSON that leaves out featherStep, cornerRadius, degrees or edgeSize, those values become NaN instead of keeping what was there before, so partial updates break the mask. Missing keys should leave the current values as they are. Also, a media material built from a mask should not share the mask's size object, so later changes to one do not leak into the other.

Right now readFromJson in MaskMaterial calls optDouble without a fallback for featherStep, cornerRadius, degrees and edgeSize. optDouble returns NaN for a missing key, so any JSON that carries only some fields writes NaN into feather, cornerRadius, angle and edgeSize. Size and center already behave well because they are only touched when their objects are present. The simplest fix is to pass the current field value as the optDouble fallback, which keeps the old value when the key is absent. I prefer that to wrapping each field in a has() check, and it matches how size and center already work. The doc comment needs to say that absent keys keep their old values. The invert flag still uses optBoolean without a default, which the comment also mentions; that still needs a look.

While I'm here, the method that builds the media material copies center into a new PointF but hands over the same size reference. Any code that changes that SizeF in place would then change both objects. I'll copy it with the BaseVirtual.SizeF copy constructor. Tests should check that readFromJson on JSON without these keys keeps the earlier feather, cornerRadius, angle and edgeSize, that present keys still overwrite them, and that the built material's size is a different instance with equal dimensions.